The tests that pick an empty date preset, such as "Today" in the attendance/usage trips report, wait until the row list is empty. That can pass before the report's load finishes, so a late reply could still fill rows unnoticed. They should wait for the load and then check emptiness.

After picking preset 1, the test calls Ui.await("no trips today", ...) on Reports.rows(trips).isEmpty(). Awaiting emptiness is weak. The list is probably empty, or cleared, before the server's reply arrives, so the condition can hold at once while the progress dialog is still showing. The test would then pass whether or not the reply really has no trips for today. The only reliable sign that the reply is in is the progress dialog going away. Reports.openDates already waits on exactly that with an inline Ui.await on ShadowDialog.getLatestDialog().isShowing().

I'll pull that wait into a public Reports.loaded() helper and have openDates call it, so both places share one definition of "loaded". Then the test calls Reports.loaded() and uses a plain assertTrue on the empty rows, which needs the assertTrue import. The "Today" title check stays as it is. AlertAndDateFilterTest has the same pattern for its "Last month" preset and gets the same treatment. What the test should pin down is that once the load has completed, the list is still empty.